Swiping up or down on the sailing screen toggles between the compass view and the CDI view. Afterward, the `showCompass` flag is set by swipe direction rather than by which view is now showing. It can therefore disagree with the screen, and anything relying on it acts on the wrong view. It should always match whether the compass is visible.

In the fling handler, both the upward branch (start Y minus end Y above 60) and the downward branch toggle the same way. If `compassView` is GONE, it becomes visible and `cdiView` is hidden; otherwise the reverse. After that the upward branch hard-codes `GotoSailingFragment.showCompass = false` and the downward branch hard-codes `true`. The existing comment even admits this is "whichever view ends up visible". So a downward swipe that hides the compass leaves `showCompass` true, and an upward swipe that reveals it leaves it false.

The fix is to derive the flag from the state just set, `compassView.getVisibility() == View.VISIBLE`, in both branches. Rewriting each branch to assign inside the if/else would work too, but reading visibility keeps a single source of truth. The `View.VISIBLE` comparison works because the code only ever sets VISIBLE or GONE. A test should swipe each direction from each starting view and check that `showCompass` matches compass visibility.